The title-bar data object bound through the `navigationEntity` layout variable is still typed as `TitleBarViewModel2`. That name suggests a second view model, but the object is plain navigation data such as a title, back-button visibility and a back click listener. Several screens share it, including the welfare free-book list, hot topics, donation and some header layouts. Having the name suggest an architectural role it doesn't have confuses anyone reading or adding a screen. The type should be renamed to `TitleBarNavigationEntity` throughout, so every binding that declares `navigationEntity` accepts and observes the renamed type. Title-bar behaviour must stay exactly the same.

Right now the welfare free-book binding imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when variable id 261 arrives. `setNavigationEntity` takes it before calling `updateRegistration(1, ...)`. `onFieldChange` casts to it in case 1. `onChangeNavigationEntity` takes it as its parameter. `executeBindings` copies `mNavigationEntity` into a local of that type. The other bindings that expose `navigationEntity` follow the same pattern, some with the fixed id 261 and one with `com.oblazo.BR.navigationEntity`.

I only want a rename. The class is really a navigation entity, and the binding variable is already called `navigationEntity`, so the type name should match the variable. Keeping the old class and adding a subclass or alias would be the lighter option, but it leaves two names for one thing, and the casts in `setVariable` would still accept either. I'd rather rename the type outright and update every reference.

In this file that means switching the import to `TitleBarNavigationEntity` and updating each of the five signatures, casts and locals. The registration slots, the dirty-flag masks, the `fieldId != 0` check and the variable ids all stay as they are. The rest has to move with it. The sibling bindings (hot topic, recommend book list header, high score header, donation and others) need the same edits. Any abstract `setNavigationEntity` declared in the base binding classes probably needs its parameter type changed, or the `@Override` methods stop matching. The `<variable type=...>` entries in the layout XML that produce these bindings need updating too, along with every activity that builds and passes the entity. Anything that refers to the type by name via reflection, ProGuard rules or Kotlin imports still needs a check.

The runtime risk is a screen that still hands over an object of the old type. The cast in `setVariable` would then throw a ClassCastException rather than fail to compile. A test should inflate each affected binding, call `setNavigationEntity` with a `TitleBarNavigationEntity`, and confirm that the title, back visibility and back click listener reach the navigation bar. It should also check that `setVariable` with the navigationEntity id returns true, and that a field change on the entity still marks the binding dirty and triggers a rebind.